The station map screens (taxi, parking, gas, LPG) misbehave around the activity lifecycle. When the app goes to the background and comes back, a station map should still show exactly one marker per station, not a second copy. After the user leaves a station screen for another screen, that screen's map should stop following the device's location. Every map screen, including MTR, nearby bus and route detail, should also let the activity save its state and be destroyed without failing. Duplicate markers confuse users, and a crash on teardown loses their session.

The station screens all take their stations from the imported sample data and place a marker for each one on the map with id nearByMap. They also listen for device location so the camera can follow the user. I still need to check where these fragments add markers and where they subscribe to location. My guess is that the markers go on in a callback that runs again on resume, and that the location subscription is never dropped when the fragment's view leaves. Either fault would produce the misbehaviour the task describes.

Markers should be placed once per map, or cleared before they are placed again. The location listener should be removed when the screen goes away, not when the activity is destroyed, because switching screens with the navigation drawer leaves the activity alive. I also want to know why teardown after saving state can fail on a map screen. One likely cause is a fragment transaction or map callback that runs after onSaveInstanceState. Another is work that still reaches a map or view that is gone. Both need a look in each map fragment, including route detail.

The tests need to drive the real lifecycle, so the shared test support must keep the ActivityController that startWithData built. It also needs a pauseAndResume helper that pauses, resumes and idles the main looper. Route detail gets its own test that its four stop markers survive a round trip like this.

In the station test I loop over the four station screens. For each one I record titles(map) before pauseAndResume and compare after. Comparing the full list of titles, not just the count, catches duplicates and also a marker that goes missing. Then I open news and simulate a GPS fix. Its latitude is 22.40 plus i/100, so each pass uses a new value and a match can only come from following this fix. I assert that the old map's camera is either null or not centred on that latitude. The null case matters because a map whose camera was never moved is also fine. I hold the GoogleMap reference from before the switch, so I am checking that specific map and not whatever is on screen now.

For teardown I start a fresh activity for each screen, since destroy ends the previous one. I cover taxi, parking, gas, LPG, MTR and nearby bus through the drawer. Route 8001 is shown directly with showFragment and waited on with shown. I use 0 as a sentinel for that case because it has no nav id. Each case runs pause, stop, saveInstanceState with an empty Bundle, then destroy. The only thing this test asserts is that none of that throws.